Code that holds the app's root navigator has no way to ask it for the app's settings on demand. The root keeps whatever the settings flow last pushed into it, but the settings store it was given is not kept, so nothing can make it read the stored settings again. Callers need to get the settings the root holds, or, when they ask for it, a fresh read from the store. After a fresh read, the root should hold the new value too, so the screens that watch it agree with what the caller got.

Today the constructor takes the settings store (an ImageRepository), starts a collector on settingsFlow() that feeds StateSyncCoroutine, and then drops the reference. After that the navigator only has settingsState, whose value comes from whatever the flow delivered last. A caller that needs the stored settings right now, for example because it just changed them and cannot wait for the flow, has nothing to call. So the first step is to keep the store in a final field.

The call may have to wait for the store, so it has to work in the continuation form that suspending callers use. That means a static entry point taking the navigator, a force flag, a third argument and the caller's continuation. It reuses SuspendCallContinuation as the frame. A frame whose label has the high bit set is a resumption: the bit is cleared and the frame reused. Otherwise a new frame wraps the caller. I still need to check that SuspendCallContinuation has a (navigator, continuation) constructor and calls back into this entry point when it resumes. The third argument carries nothing; no caller gives it a value.

When force is false, the call returns settingsState's current value at once, without touching the store or writing state. When forced, it sets label 1 and asks the store's readSettings. If that suspends, it returns the suspension marker. On resumption, throwOnFailure rethrows a failed read before anything is written. Either way, a successful read goes into settingsState and is returned. What xf.a_2.fromReal does to the read's result is unclear, and I should check it. Tests should cover four cases:
- The unforced path returns the held value and never calls the store.
- A forced read that completes at once updates the state.
- A forced read that suspends and later resumes updates the state.
- A forced read that fails propagates the error and leaves the state unchanged.